The product detail screen's transactions tab cannot get a product's stock transactions from the server, because the product data layer has no way to request them. It needs to fetch them one page at a time, narrowed by product, location or type and sorted as asked, so the ledger can show a product's stock history.

ProductRepositoryImpl wraps the InventoryApi Retrofit service. It already covers product fetching, transfer transactions and fetchLocations(page, count), but nothing reads transactions. The detail view model needs paged transactions, and the fragment builds a ProductTransactionFilter with productUid and sortBy "DESC", so the repository has to take a page, a count and that filter. I'll add getTransactions to the ProductRepository interface and implement it by passing through to the service's listTransactions. That follows the same thin-delegation pattern as fetchLocations.

I'm unpacking the filter into separate nullable query arguments (sortType, sortBy, productUid, locationUid, type) instead of sending a query map. That keeps the call typed, and Retrofit drops null @Query values, so unset filter fields never reach the URL. One thing still to check is that sortType maps to "sort" and sortBy to "sort_by" the way the server expects. The fragment puts "DESC" into sortBy, which looks more like a direction. A test should confirm that each filter field lands on the right query key and that nulls are omitted.